The main component no longer lines up with the code around it. The fragment injector classes now live in a different package. Several presenter injector helpers have been renamed or reshaped, and some now expose `inject` rather than `injectApi`. The app component's accessor that returns the `Retrofit` instance has also been renamed. The screens want different presenters too: `MainActivity` should get the push presenter and `MessageFragment` the problem presenter, not the other way round. The component needs to compile again and to hand every screen and presenter the dependency it expects.

`MainComponentImpl` is a hand-written component. In `initialize`, it wraps the `ActivityComponent` in an `AppComponentProvider`. That provider's `get()` asks the app component for a `Retrofit` on every call and caches nothing. `ScopedComponentFactory` is then built over that provider and wrapped in `DoubleCheck`, and every presenter injection reads `scopedComponentProvider.get()`. Each `injectXxxPresenter` method forwards to a static helper class that sets the presenter's `api` field. Each `injectXxx2` method for a screen forwards to a per-screen injector that sets its presenter.

The code this component calls has moved underneath it. The app component's `Retrofit` accessor is now `retrofit()`, not `serviceFactory()`. I need to change the call inside `AppComponentProvider.get()`, and also the two comments that name the method, including the null-check rationale. The fragment injectors for Chat, Home, Message, Mine, Order, OrderList and Type now live in `app.main.ui.injection`, so their imports change.

Login, MediaUpload and Placeholder used injector imports from `app.client.main.presenter`. Those three imports get dropped, and those presenters are rewired to helpers in `app.presenter`. `ChatFragmentInjector` now exposes `injectChatPresenter`, and `OrderFragmentInjector` exposes `injectFragmentInjector`.

The presenter helpers are the fiddly part. Helper class names no longer reliably match the presenter they accept. `SettingsPresenterInjector.injectApi`, for example, now takes an `OnlineMessagePresenter`. So I can't wire by name; I have to wire by parameter type. Going by signatures, my mapping is:
- `CollectionPresenter` goes through `PushPresenterInjector`.
- `PushPresenter` goes through a second push injector.
- `ListPresenter` goes through `GroupPresenterInjector`.
- `GroupPresenter` goes through `CollectionPresenterInjector`.
- `LoginPresenter` goes through `RegisterPresenterInjector`.
- `RegisterPresenter` goes through `ResetPasswordPresenterInjector`.
- `ResetPasswordPresenter` goes through `LocationPresenterInjector`.
- `LocationPresenter` goes through `ListPresenterInjector`.
- `MediaUploadPresenter` goes through the profile injector's `inject`.
- `PlaceholderPresenter` goes through a shared api injector.

WorkOrder, City, Web and Chat now use `inject` instead of `injectApi`. Each of these pairings is probably correct given the parameter types, but I still need to read each helper's signature one by one. This compiles only if every call's argument type matches.

I'm fixing the call sites here rather than renaming the helpers back to match their presenters. The helpers are shared, and other components or screens probably call them already. Renaming them would spread this change well beyond this component.

For the same reason I'm not switching these presenters to constructor injection, although the provider fields would suggest it. That would change how presenters are created everywhere. What's asked for is only that the wiring matches again.

The behavioural change is the swap of presenters between screens. `injectMainActivity2` now calls `providePushPresenter()`, and `injectMessageFragment2` calls `provideProblemPresenter()`. The Javadoc on both methods needs updating, and so does the comment on `MainComponent.injectMainActivity`, so the documentation doesn't contradict the code. `OrderFragment` still receives the empty presenter. `ChatFragment` still receives a `ChatPresenter`, while `ChatActivity` receives a `GroupPresenter`.

There are edge cases. If the API instance arrives as null, the `checkNotNull` in `AppComponentProvider` should still throw with the same message. Presenters that share a helper class now rely on that helper's overloads, and overload resolution must pick the right one. If a helper has one method taking a supertype, the wrong presenter could still compile silently, so this is worth checking. Callers such as `SplashActivity` and `PhoneLoginActivity` now build through `MainComponentImpl.builder().appModule(...)`. That is consistent with `initialize` taking the `ActivityComponent` as `appModuleParam`.

A test should build the component with a fake `ActivityComponent` whose `retrofit()` returns a known instance. It should then check the following:
- After each `injectXxxPresenter` call, the presenter's `api` is the scoped object that `scopedComponentProvider` returns.
- `MainActivity` ends up holding a `PushPresenter`, and `MessageFragment` a `ProblemPresenter`.
- `ChatFragment` ends up holding a `ChatPresenter`.
- A null from `retrofit()` fails with "Cannot return null from a non-@Nullable component method".